The signature store no longer matches the app's data models. Activities, saved mistakes and daily missions now use different field names, and the store still builds and reads them with the old ones. The store needs to record activities, save mistakes and mark missions done using the current model fields, so that the app builds and these features keep working as before.

Right now `SignatureStore` builds each `AlrerioActivity` with `count = 1` and `createdAt = now`. It sorts the list newest-first by `createdAt`, keeps the last 400 and saves them under "activities". A mistake entry is filled with `learnerAnswer`. Missions are returned through `copy(done = it.id in done)`. The models probably now call these fields `amount`, `at`, `selectedAnswer` and `completed`, so every call site has to follow. I'll rename at the call sites and leave the models alone, since the new names are the ones the rest of the app is moving to. The function's own `learnerAnswer` parameter can stay as it is; only the model field it fills changes. The 400-item cap and the newest-first ordering stay the same, now keyed on `at`.

One edge case needs a look. Activities and mistakes already saved as JSON under the old key names may not map onto the renamed fields when they are read back. If they don't, `at` could come back as a default value, and trimming would drop the wrong entries. Tests should check four things. A recorded activity has `amount` 1 and `at` equal to the current time. The list is trimmed to 400 by descending `at`. A repeated mistake increments `count` and stores the chosen answer in `selectedAnswer`. Only missions whose ids are in the done set come back `completed`.